Network failures across the ride, rental, outstation and share screens are handled by several near-identical copies of code that dismiss the progress dialog and show the "no internet" alert. Maintainers want one shared failure behaviour, so the screens stay consistent and a future fix lands everywhere at once.

In RideNowFragment, two background-thread catch blocks each check that getActivity() is non-null and post a runnable to the UI thread. The runnable dismisses progressDialog if it is set and calls ConstantsHelper.AlertPopUp with the no_internet string. ShareDetailedFragment has the same inline block. OutStationDetailActivity and RentalDetailActivity each keep a private showRequestFailed, and RentalDetailFragment has its own requestFailed. A per-class helper would still leave five copies, so I am putting a single static RequestFailed(activity, progressDialog) in ConstantsHelper, next to AlertPopUp, and having every catch block call it.

The helper has to keep the null-activity guard, because a fragment can detach while its request thread is still running. It should read the string through the activity, as requestFailed does, not through the fragment's getResources(), which can throw once the fragment is detached. The dialog is now passed in when the call is made instead of being read inside the runnable. I think that is fine. The no-longer-used Activity import in RentalDetailFragment goes away. A test should check two things: a null activity does nothing and does not crash, and a live activity gets its dialog dismissed and the alert shown on the UI thread.